The app only knows the login screens and the home tab. The user tab, its QR code and scan flow, and the account settings pages ("pages/user/user", "components/cameraDiy/cameraDiy", "pages/countinfo/countinfo", "pages/countinfoInfo/countinfoInfo", "pages/changecall/changecall", "pages/changeusrname/changeusrname") are not registered. Navigating to any of them fails, and the x-qrcode component cannot be used. "pages/user/user" needs to be a second tab beside the home tab. The other pages need to be reachable by path. The QR code component needs to render. Until then, users cannot see or change their account details.

Right now the route table, __uniRoutes, ends with "pages/index/index" as the only tab page, after the login, loginSwitch and login-authorize entries. Each routed page has a component class, built with CreateVueComponent just above the table. Nothing of that kind exists for the user page, the custom camera, the two count-info pages, or the pages for changing the phone number and username. The x-qrcode component has no registration either. The page classes for these screens are now coming into the project, starting with GenPagesUserUser. That page subscribes to "camera_diy" events and navigates to other pages. Without routes, those navigations have nowhere to go, and the user tab cannot appear in the tab bar.

I will follow the existing pattern exactly. Each page gets a component class with type "page" and an empty name. Its inheritAttrs, props, emits, components and styles come from the page class's companion, and its factory builds the page from the ComponentInternalInstance. Most pages take a null renderer. The username page is constructed with an empty string instead. That should match what its constructor accepts, but it still needs a look. x-qrcode is different because it is a component, not a page. It is registered with type "component" and name "x-qrcode", and its factory takes only the instance, so pages can resolve it by that tag.

The camera screen lives under "components/cameraDiy/cameraDiy". Even so, it is opened by navigation, so it must be a page route with type "page" and not a component registration. Registering it as a component would suit its folder but break the navigation. I will add one comment above the new block so readers can see which feature these entries belong to.

I am appending the new routes after the index entry. That leaves the first route, the one the app opens with, untouched. Only "pages/user/user" gets isTabBar = true. The others are ordinary pushed pages and must not be marked as tabs.

The x-qrcode module goes with this work. Its qrCode currently throws an error saying no generator is in the build, so the user page's QR code would fail as soon as it rendered. The module needs a real generator with these behaviours:
- It returns null for empty content.
- It defaults to black on white at 300 wide, with height following width when unset.
- It writes a PNG into the app's cache and returns the file path.
- It offers getQrCode, which the component calls.

The small forwarder classes for the user page's handlers also switch their function types to unnamed parameters. That is cosmetic and keeps the same call order.

A test should check the route table:
- Every new path is present and resolves to the matching page class.
- Exactly the index and user entries carry isTabBar.
- The first entry is the same as before.

It should also check that navigating from the user page to countinfo, changecall, changeusrname and the camera page opens them, and that the x-qrcode tag renders inside the user page. For the generator, it should check that empty content gives null and that a given content produces a PNG file of the requested width and height. Repeating the same content, size and colours should give the same cached path.